The deprecated builder methods for the delete-confirmation title and description carry a stray "2" suffix (deleteConfirmTitle2, deleteConfirmDesc2). Callers expect them as deleteConfirmTitle and deleteConfirmDesc, and the odd names make them hard to find and inconsistent. They should be renamed to those names, with unchanged behaviour.

Right now ContactChooseRequestBuilder exposes deleteConfirmTitle2 and deleteConfirmDesc2. Both are marked @Deprecated, and each only assigns mDeleteConfirmTitle or mDeleteConfirmDesc on the request and then returns the builder. The field comment on those two members names the suffixed setters as the only way the fields get set. Why the suffix exists is unclear. Nothing else in this class suggests it is needed, so I'll rename both methods to the plain names, keep the @Deprecated annotation and the method bodies as they are, and update the field comment to match.

Any existing callers of the old suffixed names will break at compile time. I need to search the project for uses of deleteConfirmTitle2 and deleteConfirmDesc2 and update them. I also need to make sure the builder has no other method with the plain name and a matching signature that would clash.

A small test should build a request with the renamed setters and check that both fields carry the given strings. It should also check that they stay null when the setters aren't called.